The monitoring example prints whatever events reach the local server within fixed windows of 2, 3 and 1 seconds. On a slow or busy machine the events it exists to show, such as the boot status, the network going ON and then OFF, the playback session and the log event, may not arrive in time. When that happens the run still finishes quietly and misleads. The example should wait until each event it is meant to show has arrived, give up only after a generous limit, and fail loudly naming the missing events rather than passing silently.

Today print(server, from, waitMs) polls server.events() every 100 ms until a wall-clock deadline passes. It prints each new event with COMMON_FIELDS stripped and returns the count so the next call resumes after it. The only thing that ends a window is time. It does not know what it is waiting for, so a slow configuration or probe cycle just gives a shorter printout and nothing signals the gap. Other tests in the project are moving away from fixed sleeps to waiting on a condition for up to ten seconds (Session.waitFor, and await in BootMonitorTest now polls 100 times at 100 ms). I want the example to work the same way.

I plan to give print a varargs list of substrings to expect, and I keep them in a mutable list. Each new event's raw JSON text removes any awaited entries it contains, before the object is parsed and stripped, so common fields still count. The loop runs at most 100 rounds and stops as soon as nothing is awaited, sleeping only while something is still missing. If anything is still awaited at the end it throws an AssertionError that names what is missing. Matching raw substrings is crude but enough here: event type names like BOOT_STATUS or LOG_EVENT, and the quoted "network_status":"ON"/"OFF" pairs. The quotes keep ON from matching inside other words. One event may satisfy several entries, and anything unexpected that arrives meanwhile is still printed.

The call sites need their expectations filled in. After init I expect BOOT_STATUS, network ON, SERVICE_LIMITED and WIFI_STATUS_THRESHOLD. After probeStatus becomes 503 I expect network OFF. After the three logToReporter calls and logEvent I expect APP_PLAYBACK_SESSION and LOG_EVENT. ArrayList and Arrays imports are needed. One thing to check is that an event arriving in an earlier window, counted in printed, is not expected again later, or the later window would time out.